The updates masthead item keeps its visibility as a State but calls it a "delegate", and its comment says the masthead hides when an entry is selected. In fact only the trace animation stops. Names and comments should say what the code really does, so readers don't misjudge the behaviour.

UpdatesMastheadItem takes a State<Boolean> named mastheadVisibleDelegate and reads its value inside invoke. It is never used as a Kotlin property delegate, so the name misleads. The comment is wrong too. UpdatesMasthead is always composed with the same language, colors, compact and showTrace. Only the animate argument turns false, when the state is false or when selectedId is non-null. So a selection stops the trace animation and does not hide the masthead. I'll rename the parameter to mastheadVisibleState and reword the comment to describe the animation.

I considered unwrapping the State with `by` or passing a plain Boolean. I keep the State and read .value inside the composable, so each composition reads the current value. selectedId, by contrast, is a plain String? property, not a State. The caller in UpdatesScreenBoxContent passes the argument by name, so it must be renamed there as well. Behaviour stays the same. A test should confirm that animate is true only when the state is true and nothing is selected.